On the customer group detail screen, the bottom padding keeps growing each time window insets are dispatched again, for example after rotation, keyboard or system bar changes. The bottom padding should always be the root's own bottom padding plus the current bottom inset, never compounding.

Right now the insets listener reads the root view's current getPaddingBottom() from fragment.binding and adds insets.bottom to it, then writes that back with setPadding. Because the value it reads already contains the inset from the last dispatch, every new dispatch stacks another inset on top, and the content drifts upward. Adding the inset to the live padding is the cause, so I want a stable base value instead. I keep the base bottom padding in a field, recorded the first time the listener sees a given root, and compute base plus the current bottom inset from it.

The fragment can rebuild its binding, and with it a new root view, so I also remember which root the base belongs to. When currentBinding.getRoot() is a different view, I take a fresh base from it. I do not reset the padding by hand; storing the base is simpler. A test should send insets several times and check that the bottom padding stays the base plus the latest inset. It should also check that a new root gets its own base.